The queue-splicing code in TaskDispatcher uses an immutable-list builder through opaque names: a builder type called TrackListBuilder, methods d and f, and a result typed PackedTrackList. These names don't say what they do, so the merge is hard to read. Other files already use clearer names. This code should match them and read as plain builder usage, without changing behavior.

The code takes a prefix arrayList, the inserted items in arrayList2, and the tail of list2 from arrayList.size() onward. It concatenates them through ImmutableList.builder() to get nextTracks, which goes on alongside playerQueue.a and playerQueue.d. The builder is typed TrackListBuilder, and its calls d and f hide what they do. From usage, d appends a collection and f yields the final list. The result type PackedTrackList reads like a special container. Related files are already moving from cryptic names to ImmutableListIterator and ImmutableObjectList.EMPTY. So I am renaming the builder type to ImmutableListBuilder, d to addAll, f to build, and the result type to ImmutableObjectList. I am not restructuring the merge.

This is a rename only. The builder type and its methods need renaming at their definition and at every other call site of d and f, and I still need to check those across the project. A test should assert that inserting items mid-queue gives prefix, inserted items, then suffix, so [a, b, c] with x inserted at index 2 gives [a, b, x, c]. It should also check that the existing null check on nextTracks and later uses still compile against the new result type.